The class that joins a choice field's chosen values, one per line, together with its free-text answer does not compile. It reads a label from MultipleChoiceItem and an otherText from ProfilingField.ChoiceField, and it builds lines with an ItemFormatters class. None of these exist in the project. The class should compile against the members and helpers the project actually has, and keep producing the same text. ProfilingFieldMapper relies on it to resolve a choice field's label.

Right now ChoiceValuesText filters the field's items, keeping those whose label has a length greater than zero. It passes the survivors to A9.x_2.k0 with "\n" as the separator and a new ItemFormatters(2) as the per-item transform. It then reads otherText from the ChoiceField and appends it as an extra "- " line. The class's own comment says MultipleChoiceItem has no label, ChoiceField has no otherText, and ItemFormatters is declared nowhere, so all three references fail. The names are unclear. I need to match each one to something that really exists. MultipleChoiceItem's value is the string a chosen item carries. ChoiceField's hint is where, as far as I can tell, the mapper puts the free-text comment, though that still needs a look. MultiStepPredicate with variant 2 is probably the function that turns an item into its "- " + value line. I'm reusing these existing members and not adding new fields or a new formatter class, because the job is to bind to what already exists, not to reshape the model.

The logic stays as it is. Items with an empty value are still dropped, the join arguments are unchanged apart from the transform, and the free-text branch still depends on joined being empty and otherText being non-null and non-empty. I'll swap the import and update the doc comment to record the mapping. A test should pin several behaviours: empty values are skipped, and each kept value is rendered on its own "- " line. It should also cover how the hint combines with the lines when there are no values and when there are some.